The loaders and update presenters call the credential they pass to the API "userKey". It is really an auth token sent with each request. The name misleads anyone reading or calling these methods. Rename it everywhere to say what it is, and keep the behaviour the same.

Right now PatientLoaderImpl.loadPatient takes a userKey, keeps it in a userKey field and passes it straight to api.getPatient together with userId. The same value goes through PatientsLoaderImpl, ChallengeMessageLoaderImpl, ChallengeActivityLoaderImpl, EntityListLoader and the two update presenters. "userKey" reads like an identifier or a lookup key, but what actually travels is an authentication token for the request. The fix is a plain rename to authToken. No wrapper type and no restructuring is involved, so every call stays as it is.

The interface signatures in PatientLoader, PatientsLoader, ChallengeMessageLoader and ChallengeActivityLoader have to change in step with the implementations. The stored fields in the loaders and presenters change too, along with the view interfaces and the javadoc that mentions userKey. The ApiService parameter names and any remaining callers probably need a look as well. Because argument order and types stay the same, existing tests should pass unchanged. A test only needs to confirm that the token passed to loadPatient reaches getPatient.